The comment popup's list and reply state go wrong in several ways. Refreshing after paging can fetch the wrong page or show duplicate rows. A failed or empty fetch empties the list that is already on screen. After liking a comment, the next comment I post goes out as a reply to that comment's author. Deleting my own comment can use a leftover reply-delete setting. The list should keep showing its old rows until new data arrives, likes should not set a reply target, and deleting my own comment should always delete the comment. The answer-viewing screen has the same list-clearing and delete problems.

Right now the popup tracks its position with `page`, and there is a second counter, `pagecomment`. Every reload path resets only `page` to 1 before calling `getlist`: after posting, after deleting, after the dialog delete, on pull-to-refresh, and after the type "1" action. Load-more increments only `page`. `pagecomment` is probably the value the request reads for its page parameter, and I need to confirm that in `getlist`. If so, it drifts away from `page`. A refresh could then ask the server for a later page while the code still treats the result as page 1. I'll set `pagecomment` to 1 wherever `page` is reset, and set it to `page` on load-more, so the two never disagree.

`getlist` clears `list` at the start whenever `page == 1`, before the request is even sent. If the request fails or returns nothing, the user is left with an empty list. The adapter also keeps pointing at a list that has been emptied underneath it while the request is in flight. I'll move the clear into the success callback, after the response is parsed and `commentBean` is known to be non-null, just before `addAll`. At the same time I'll move the `total = commentBean.getData().getTotalPages()` assignment inside the null check. At the moment it runs before the check, so a null parse would crash before the guard could help. The same early clear exists in `getlist` in the answer-viewing activity, and I'll move it there the same way. There the `total` assignment already sits inside the null check.

The child-click handler sets `commentId`, `toUser` and `toUserName` on every tap, likes included. These stay set until the keyboard hides. So a like leaves a reply target behind, and the next submit is sent as a reply to whoever was liked. Once the like is handled, I'll clear `toUserName` and `toUser`. I'll leave `commentId` alone because the like itself reads it. The comment above the field assignments needs to say that a like now clears the reply target too.

Tapping your own comment calls `onrepdelete(commentId)` without setting `deletetype`. If an earlier action such as a reply delete left it at some other value, the delete probably goes down the wrong path. I'll set `deletetype = 0` right before the call in both the popup and the activity. I'm not adding a separate reset somewhere after each delete. Setting it where the intent is known is simpler, and it can't be missed on some exit path.

On edge cases: if the page-1 response fails, the old rows stay visible, and that is what we want. If load-more fails, nothing is cleared, because only page 1 clears. Two quick refreshes now each clear just before they append, so the rows are not doubled. The like branch still updates `likeNum` locally. The comment on the load-more check that describes `total` should move along with the assignment.

A test should cover five things. After loading page 2 and then pulling to refresh, the request asks for page 1 and the list holds only page-1 rows. A failed page-1 fetch leaves the current rows in place. Liking a comment and then submitting sends a top-level comment, not a reply. Deleting your own comment after a reply delete uses `deletetype` 0. A null parse no longer throws when `total` is read.